Connectivity updates stop after the paragraph list screen is paused once. Its network receiver is registered only when the screen is created, while the other activities unregister theirs in onPause. Coming back should resume listening, so the ad area keeps reacting to connection changes. Pausing and resuming repeatedly must not break the receiver's registration.

Today ParaListActivity registers networkReceiver for CONNECTIVITY_CHANGE in onCreate, right after adContainer is assigned. I still need to check its onPause, but it probably unregisters the receiver the way BookMarkActivity and MoreActivity do. If so, the screen goes deaf after the first pause. A second pause would also call unregisterReceiver on a receiver that is not registered, which throws. The fix is to register in onResume, so every resume is paired with the unregister in onPause. I am making the same move in SuraListActivity, BookMarkActivity and MoreActivity.

Registering in onStart would not pair up with onPause, so onResume is the right hook. adContainer is still assigned in onCreate, which always runs before onResume. The receiver can fire as soon as it is registered, so that order matters, and I am updating the comment to say so. A test should pause and resume the activity several times without a crash, and check that a connectivity broadcast still reaches the receiver after resuming.